On the 我的课程 page (MyCoursesActivity), when the courses request fails, for example because the server cannot be reached, the user gets no feedback. Only the success path of the request is handled. The failure should be reported to the user as a message. The page itself should stay open and keep showing its "no data" placeholder. There also needs to be a test that proves a failed request is surfaced this way, next to the existing server-page tests that only cover the success case.

MyCoursesActivity subscribes to the my-courses request with a single Consumer that passes the BaseBean<List<MyCourseBean>> to setMyCoursesData. No error consumer is given. In RxJava that means a failing request, such as a refused connection, has no handler, so nothing is shown to the user. Depending on the global error handler, it could also reach the plugin hook instead of being absorbed quietly. The fix is to pass a second Consumer<Throwable> that shows the throwable's message with toast. I use message?.let so a throwable without a message doesn't show an empty toast. Routing the error into setMyCoursesData would be the other route, but that method expects a BaseBean, and an error object would have to be faked to fit it. A direct toast is simpler. The includeNoData view should still be visible after a failure, presumably because that is its state before any data arrives. The test asserts this, and I still need to check it in the layout.

For the test in ServerPagesTest, I point the request client at an address where nothing listens. NetworkRequestUtils keeps its instance in the static field networkRequest. I swap that field with ReflectionHelpers for a new NetworkRequestUtils on local port 9, and restore the original in a finally block so the other tests still reach the real server.

The test records ShadowToast.shownToastCount() before building the activity. It then uses the existing waitUntil helper until the count rises, since the failure arrives asynchronously. Last, it asserts that includeNoData is VISIBLE. It does not check the toast text, because the exception message depends on the platform.